In the history list, a history entry whose URL yields no icon address can break the row. The code calls toString() on the icon address without checking it, so the list can crash or skip the icon. Such entries should show the default icon instead, the same as in the bookmark list.

When binding a history row, the adapter already guards against a null historyItem, an empty URL, and a missing loader, icon view or options. It then calls BrowserUtils.getIconUri(historyItem.url).toString() directly. getIconUri returns a URL, and in the bookmark adapter that result is null-checked, so it can evidently be null for some inputs. Dereferencing it here would throw a NullPointerException during getView. I don't know whether anything in this method catches that, so I need to check. If nothing does, the history list probably crashes on any entry whose URL has no derivable icon address.

I want a null result to go to the image loader as a null URI, not to skip the call. Skipping would leave a recycled ImageView showing the previous row's favicon. Passing null should make the loader apply the display options' fallback image, which is what the bookmark adapter is being changed to do. I have to wrap the body in braces, since it becomes two statements. A test should bind a history item whose URL makes getIconUri return null, check that no exception is thrown, and check that the default icon is shown.